The toast helper `app.util.ToastUtils` is imported under a different alias in each file: `ResultToast` here, and elsewhere `ToastApp`, `ToastHelper` and `TipUtils`. This makes the same call hard to search for and to read. Every call site should refer to it by its real name, `ToastUtils`.

In this activity the helper comes in as `import app.util.ToastUtils as ResultToast`. The create button's click handler uses that alias for the three validation toasts: missing cover, empty room name, empty intro. They are checked in that order, and only the first missing one is reported before returning. Nothing about the class requires a rename; the alias is only a local nickname. Because other files pick their own nicknames, a search for `ToastUtils.showToast` misses these calls. In the gift window the alias `TipUtils` even sits next to a plain `ToastUtils` import of the same class.

I drop the alias, import `ToastUtils` directly, and change the three calls. I am not introducing a wrapper or some new shared alias, because the point is one canonical name. The messages, their order and the early returns stay exactly as they are, so behaviour should not change. I still need to confirm nothing in this file declares its own `ToastUtils` that could clash. The other files with aliases change in the same way. A compile of the module is the real check; a UI test could assert that submitting with no cover still shows "请上传房间封面".